The main activity has small bits of clutter that lint and the IDE flag. There is a redundant cast on the view passed when loading the home banner ad, and a permission-denied check is wrapped in more parentheses than it needs. The cleanup should leave behaviour unchanged and make the warnings go away.

In onWindowFocusChanged, the result of findViewById(R.id.bannerHome) is cast to ViewGroup before it goes to AdsUtil.loadBanner. The generic findViewById infers its return type from the parameter it is assigned to, so the cast is probably redundant. That holds only if loadBanner's second parameter is ViewGroup or a subtype, which I still need to confirm. Once the cast goes, the ViewGroup import is no longer used here and should go as well. In onRequestPermissionsResult, under case 12, the comparison of grantResults[0] against PackageManager.PERMISSION_DENIED sits inside three layers of parentheses. One pair is enough.

Neither edit changes runtime behaviour, so there is no new logic to test. What matters is that the file still compiles with the cast removed. A quick manual check should confirm that the banner still loads on focus and that denying storage permission still shows the "Grant permission to recover your photos" toast.